The camera preview crashes when its surface is destroyed or changed while no camera is open. Cropping the meter serial number region from the captured picture also fails or returns the wrong area. Both should work so that capture and teardown are reliable.

In the Preview surface view, surfaceDestroyed calls stopPreview and release on mCamera, and surfaceChanged configures orientation and parameters on it. Neither checks whether mCamera is set. If the camera was never opened, or was already released, these callbacks throw a NullPointerException. The simplest fix is an early return when mCamera is null, which leaves the normal path unchanged. I'm not adding any opening logic here, because where the camera gets acquired still needs a look.

The crop has its own bug. Bitmap.createBitmap takes x, y, width and height, but the code passes right and bottom as if they were coordinates. When left or top is above zero, the region goes past the bitmap bounds and throws IllegalArgumentException, or it covers the wrong area. Passing right minus left and bottom minus top fixes this. A test should crop a known bitmap and check that the result has exactly those dimensions and lies within the source.